The live tracker's fake GPS route sometimes ignores the controls. After pausing, stopping, or changing speed from the UI, the background route loop may keep running or keep its old pace. These controls should take effect on the loop promptly and reliably.

The fake GPS route runs in mFakeGpsTask, an AsyncTask whose background loop reads isPaused, isStopped and pauseDurationInMillis on every step. start(), stop(), faster() and slower() write those fields from the UI thread. They are plain fields, so the Java memory model gives no guarantee that the background thread sees the new values. The JIT may even hoist the reads out of the loop. The result is that stop may never be seen, and a speed change may lag or be lost.

The least change is to mark these three fields volatile. Each is written by one thread and read by another, so visibility is the whole problem. Atomic wrappers or locks would force call-site changes across the class and gain nothing. Making the long volatile also makes its reads and writes atomic. faster() and slower() probably do read-modify-write on the UI thread only, so that is fine. I should still check whether anything off the UI thread changes them. currentOrientation stays as it is, because I have not shown that it crosses threads. A test should show that stop() set from another thread ends the running loop.